The merchant filter screen has three problems. The filter badge snaps to the screen edge too early, because the left-margin dimension seems to be scaled twice, so the edge check misjudges chips near the right side. The screen crashes when a zone has no merchant aggregations. And the badge for a chosen merchant never appears when no badge view exists yet. The badge should be placed correctly, zones without aggregations should load without crashing, and the badge should be created on first use.

In the bounds check, `getResources().getDimension(R.dimen.filter_badge_item_tv_margin_left)` already returns pixels. `DensityUtils.dipToPxRounded` then treats that value as dp and scales it again. On any screen above baseline density the margin comes out too large, so `right` plus the margin passes `DensityUtils.getScreenWidth()` too soon and `boundsArea.left` gets pinned when it should not. `getDimensionPixelSize` gives the pixel value rounded to an int, which compares cleanly with `right`. Simply dropping the conversion would leave a float in the comparison, so I prefer `getDimensionPixelSize`.

In `onLoaded`, `ZoneStyleCache.forZone(...).getAggregations()` is dereferenced with no check, but the very next statement already treats it as possibly null when setting `buttonOk`'s visibility. So a zone without aggregations can hit a null pointer in the filter call. I'll keep the single call and pass null as the merchant array when aggregations are missing, matching the ternary style already used for `buttonOk`. I still need to check that `ListFilters.filterMerchants` accepts a null array and returns something sensible, probably the unfiltered list or an empty one, rather than failing itself.

The badge creation is guarded by `badgeView != null`, which is backwards. The badge is only created once `badgeView` already exists, so on the first pass it is never built. What `FilterUtils.createFilterItemView` actually needs is `parentView`, so the guard should test `parentView` and `item`. Tests should cover the badge appearing on first selection, the edge pinning on a high-density screen for a chip near the right edge, and loading a zone whose aggregations are null.